The comments in the particle classes, and in the trades handler, refer to fields and constants by opaque names such as f_107663_, f_107204_ and f_107431_. A reader can't tell what they mean. The comments should describe behaviour in plain terms (quad size, previous roll, translucent versus opaque rendering) so the code can be understood without a lookup table.

In SparkleParticle the code halves f_107663_, returns ParticleRenderType.f_107431_ from m_7556_, and in m_5989_ copies f_107231_ into f_107204_ before adding angularVelocity. That is all correct, but the comments restate the cryptic identifiers, so they explain nothing. I want each comment to say what the value is. f_107663_ is the quad size, which is halved here. f_107204_ is the previous roll and trails the current roll by one step. The render type marks this particle as the only translucent one, while the others draw opaque.

I am deliberately leaving the identifiers in the code alone. Renaming fields that belong to the base particle class is not mine to do, so only the prose changes. The same wording has to go into the sibling particle classes (FallingLeafParticle, CordyticleParticle, the one whose sprite re-picks each tick) and into the trades handler, where f_35586_ and f_42616_ become armorer and emerald. That keeps the vocabulary consistent. Behaviour is untouched, so no test is needed beyond making sure it still compiles.